Two indication message classes carry the meaningless names IndicationMessage2 and IndicationMessage3. Readers of the parsing and broker code cannot tell what each one represents. The classes should be named for the role they play, connection-attempt and data, so that dispatch and type checks read clearly.

In Observer, parseUnknown builds an IndicationMessage2 and parseIndicationMessage builds an IndicationMessage3. Each does so in both branches of its check on MessageClass.Indication. Elsewhere, UdpMessageBroker and MessageChannel test instanceof IndicationMessage3 before they pull out the DataAttribute and Descriptor. That tells me IndicationMessage3 is the data-carrying indication. Going by where it is built, IndicationMessage2 is the connection-attempt one. I'll rename them ConnectionAttemptIndication and DataIndication.

This is a pure rename, so behaviour stays the same. I'm not folding the redundant if/else branches, because cleaning those up is a separate concern and mixing it in would blur the change. Every construction site and instanceof check has to move with the class files. After that I still need to grep for any remaining references in comments or other callers. No new test logic is needed. The existing parse tests should still pass, and they should confirm that a parsed data indication is an instance of DataIndication.